The feedback screen posts to a hard-coded full URL, and other screens do the same, with hosts that don't agree. Pointing the app at a different server means hunting through activities. Every endpoint should build on one shared, configurable base address so all screens hit the same backend.

In FeedBackActivity, the submit path shows the progress dialog and then calls UploadUtil.upLoadByHttpUrlRepeat with a literal absolute URL for the feedback-insert endpoint. It passes the file map, params and an x-token header. The same pattern appears in the registration, order, password, logout and avatar code, and the literal hosts already differ between screens. That split means different screens send requests to different hosts. The fix is to import the shared Constants class from the net package and build the URL as Constants.HOST plus a feedback_insert path constant. I'm not adding a per-activity base string, because that would leave the drift in place.

Everything else in the upload call stays the same: the null argument, the maps, the header and the Handler. Constants needs a feedback_insert entry, and I still need to check that HOST and the path join with exactly one slash. A quick check should confirm that the request URL the feedback screen uses equals HOST followed by the feedback-insert path.